The adapter that lists a single bookmark folder is named BookmarkMenuAdapter2. That name says nothing about its role and is easy to confuse with BookmarkMenuAdapter. It should be renamed BookmarkFolderAdapter, and every place that builds, casts or checks it should be updated.

BookmarkSearchTask fills the controller's searchList with a BookmarkMenuAdapter2 built from result.bookmarks. It attaches a SearchResultCallback as the item action listener and builds a separate BookmarkMenuAdapter as the view factory. With two adapters whose names differ only by a trailing "2", it is hard to tell which one does what. The numbered class lists the contents of one folder, so I'm renaming the class and its two constructors to BookmarkFolderAdapter. Its behaviour stays the same.

In this file only the declaration and the constructor call change. The array constructor still applies: no header, and the import row shows when the array is empty. Other places need the same rename: the view-stack code that pushes folder lists, the instanceof check and cast in BookmarkLongClickListener and its comment, and both uses in AllBookmarkItemListActivity. The local variable names there can keep their old spelling. I should also search for any remaining references, and probably for string or resource mentions too. The project compiling is the main check. A quick test should still confirm that long-clicking a search result still reaches SearchResultCallback.